When the settings form is saved with a non-numeric or empty threshold field, the settings end up half-applied: some values change in memory and others don't, and the form still closes as if the save worked. Bad input should change nothing, and the form should stay open so the user can fix it.

When saving, the command handler writes the static fields one by one: `enabled` first, then the three `applyToType` flags, then `threshold1`–`threshold3` from `thirdThresholdField`, `secondThresholdField` and `firstThresholdField`. If any of the three fields does not parse, `Integer.parseInt` throws partway through. By then the earlier statics have already been overwritten, and nothing gets written to the stream. The catch only prints the stack trace, so control falls through to whatever follows, which probably switches the display away as the sibling forms do. The user loses their input, and the in-memory state matches neither the stored data nor the form.

My fix is to parse all three fields into locals before any static is touched, then assign the statics from those locals, and to return from the catch so the form stays on screen. I'll keep the same field-to-threshold mapping. An empty string still throws and now leaves everything untouched. A failure in the stream or storage write after the assignments still leaves the statics updated. Now the form also stays open, so the user isn't sent back with their save silently lost. The sibling settings forms follow the same pattern and need the same fix. A test should enter a non-numeric value in one threshold field, save, and check that `enabled`, the type flags and all three thresholds are unchanged and the form is still current.